The route-direction polyline layer does not build. It is written against a set of app.core map wrappers and helpers, such as marker, polyline, pattern, path-math, tinting and lat/lng conversion helpers, that the project does not provide as used. It also calls the view state and ActivityId in ways that do not match their current shapes. The layer should compile and work directly against the Google Maps SDK and the route polyline model the view state actually exposes. It must still draw, reuse and remove leg polylines and animate the arrow as before. Swallowed exceptions should also keep their cause in the logs.

Right now `RouteDirectionsPolylineLayer` imports map types and utilities from app.core: `MapSurface`, `MapMarker`, `MapPolyline`, their option types, `DashSegment`, `GapSegment`, `RoundLineCap`, `ColorTools`, `PathUtils`, `MarkerUtils`, `BitmapTinter`, `TintFilter`, `PolylineEntry`, `RouteLeg`, and the `toLatLng` and `toBitmapDescriptor` extensions. It reads legs through `activityId`, `key`, `points`, `isActive`, `scale` and `density`. It builds activity ids with `ActivityId.fromString` and passes raw strings into `hasLegFromOrigin`, `legByDestination` and `legByOrigin`. None of that lines up with what the project gives me. The Maps types exist as `GoogleMap`, `Marker`, `Polyline`, `Dash`, `Gap`, `RoundCap` and so on. The state's legs are `RoutePolyline`, and `ActivityId` is built through its constructor and exposes `localId`.

I'd rather not rewrite every call site in the body, since the body is long and the drawing logic is fine. So I import the real types under the names the file already uses, for example `GoogleMap as MapSurface`, `ColorUtils as ColorTools` and `RoutePolyline as RouteLeg`. The bulk of the code then stays as written. The alternative, renaming everything to the SDK names, would touch far more lines for no behavioural gain. The helpers that have no SDK twin become small private declarations at the bottom of the file. These are `PolylineEntry` (a key plus the polyline and its markers, with a `remove`), `MarkerUtils.remove`, a `TintFilter` factory returning a `PorterDuffColorFilter`, `BitmapTinter.tint`, `PathUtils`, and the two conversion extensions. Keeping them private avoids leaking a parallel API into the rest of the app.

The leg properties become private extension getters on `RouteLeg`. `activityId` is the origin activity's `localId`, `key` is `id`, `points` is `path`, and `isActive` maps to `inAirline`, since airline legs are the dashed straight-line ones. `scale` and `density` read `fromDistance` and `toDistance`, which place the leg along the route. `ActivityId.valueInternal` maps to `localId`. The state lookups now take an `ActivityId`, so I pass `activityId` directly to `hasLegFromOrigin` and wrap the string with `ActivityId(...)` for `legByDestination`, `legByOrigin` and the map keys.

There are two smaller fixes. `ValueAnimator` exposes `setCurrentFraction` but no matching getter, so Kotlin won't treat `currentFraction` as a property. I call `setCurrentFraction(markerIndexPathFraction)` explicitly instead. The two `Axe.logError` calls in catch blocks also drop the exception, so I pass `e` through to keep the cause.

For the helpers, the edge cases matter. `BitmapTinter.tint` gets a nullable drawable and fails fast via `requireNotNull` with the message "RDPL_no_drawable". Intrinsic sizes can be -1 for some drawables, so I coerce both dimensions to at least 1 before `createBitmap`. In `PathUtils`, `segmentLength` is a haversine distance with an earth radius of 6371009.0 metres. `pathLength` sums `zipWithNext`, so an empty or single-point path gives 0 rather than throwing. `interpolate` is a linear step in lat/lng, acceptable because leg segments are short, though it would misbehave across the antimeridian. `heading` uses `atan2`, so it returns degrees in the range -180 to 180 rather than 0 to 360. Marker rotation should accept that, but it's worth keeping in mind.

Tests should pin down several things. `segmentLength` should give a known distance between two fixed coordinates within tolerance and 0 for identical points. `heading` should give roughly 0 going due north and roughly 90 going due east. `pathLength` should equal the sum of its segments and be 0 for fewer than two points. `interpolate` should return the endpoints at fractions 0 and 1. `PolylineEntry.remove` should remove the polyline and every marker. At the layer level, a leg whose `key` is unchanged should reuse its entry. A changed key or a leg no longer starting at that activity should queue the old entry for removal.